When the "who can see my profile" dialog in Settings is reopened and the user presses Done without tapping an option, the preselected choice is not what gets sent to the server. Pressing Done should always save and send exactly the choice the dialog shows as selected, so the privacy setting does not silently change.

In SettingActivity the dialog preselects from the stored "pref_whoSeeProfile" value, falling back to index 1 (request only). The field `value` that the Done button sends appears to be set only inside the single-choice click listener. So when no option is tapped, Done sends whatever `value` already holds, probably its default, rather than the preselected index. The dialog shows one choice and the server receives another. The simplest fix is to set `value = checkedItem` when the dialog is built. That way the preselected index is the starting value, and a tap still overrides it. I would rather not special-case the Done handler to re-read preferences, because the listener already owns `value`.

The existing test sets the account to private. I'll extend it to open a fresh SettingActivity, which reads the stored preference. It then opens the row and presses the neutral button without tapping an option. I'll clear the subtitle first and wait until it is filled again, so I know the round trip finished. Then I'll assert that user/detail still reports isPrivate as true.